On the match page, the add sheet lets a member copy an existing custom match condition under a new name. The copy currently opens on the condition page as if it were blank, so the member has to pick nature, area, category and exclude word all over again. What's wanted is for a copy to open already filled with the source's choices, then be saved as a separate new condition. Editing the original afterwards must change only the original, and the copy must keep its own values. Without this, copying is no faster than starting from an empty condition.

Today MatchConditionSetFragment takes the CustomMatchData that the match page puts under DataManagerKey.MATCH_DATA and reads MATCH_CONDITION_IS_EDIT. It then builds a SearchJobMoreFragment, giving it only a ResumeMatchData with the name and, when editing, the MATCH_GUID, plus the edit flag. For a new condition the editor has nothing to fill itself from, so a copy looks exactly like a blank add. The source's choices sit in customMatchData, but they never reach the editor.

The editor already knows how to populate itself from a CustomMatchData: getMatchDataSuccess is the path an edit takes once the stored condition comes back. The simplest fix is to hand that same object to the editor for a copy and run it through getMatchDataSuccess at the end of onCreateView, once the views exist. I'll add an optional third argument to setMatchData so existing callers don't change. Another option is to fill the editor's fields from MatchConditionSetFragment, but that would mean reaching into its views and duplicating what getMatchDataSuccess does. A copy also has no guid of its own, so fetching the source by guid doesn't fit either.

To tell a copy from a blank add, the set page reads MATCH_CONDITION_IS_EMPTY and treats a missing value as true, which keeps ordinary adds blank. It passes the source data only when the condition is neither an edit nor empty. An edit keeps its own loading path, and I don't want the two fills competing. Because isEdit stays false and no matchGuid is set for a copy, saving should create a new stored condition rather than overwrite the source. The name comes from the dialog answer, not from the source, so the title must show the new name even though the other choices are copied. Whether getMatchDataSuccess also overwrites the title needs a look. The test asserts the title so that would show up.

For the test in HomeMoreTest, I'll first give the original condition an exclude word, "Android", through work_not_keyword_layout. Then I can check that avoidemp is stored and that the result list shows 前端工程師 but not Android工程師 or 行政助理. That also proves the word carries across. Next I go back to the pair page, open the add sheet, tap the entry from R.string.match_copy_from formatted with the source name, and rename it 信義軟體二. On the condition page I assert the title, the exclude-word text, and that 信義區 and 全職 appear. After saving, the stored matches must grow to two, and role, city, duty and avoidemp must equal the source's.

Last, I edit the original from its row's img_edit, wait for "Android" to load, change the exclude word to 前端 and save. The stored original must then hold 前端 while the count stays at two and the copy still holds "Android". That pins down that an edit after a copy goes to the edited condition and doesn't create another one or touch the copy.

Two small helpers keep this readable. One answers a dialog's edit box and presses dialog_enter, which replaces the tips_ok button click in the earlier naming step. The other looks up a stored match by matchName instead of taking the first value, since with two entries the map order can't be relied on.